StorageAdapter's storage methods are all called a or b, so a reader can't tell which one stores, reads, removes, counts or lists keys. Callers and maintainers need each adapter method to carry a name that says what it does.

StorageAdapter implements IWXStorageAdapter with six empty @Override methods. They are overloads named a and b, told apart only by their parameters: (key, value, listener), (key, listener) and (listener). Nothing says which pair is set versus persistent set, get versus remove, or length versus list-all-keys. Because of @Override, the names come straight from the interface, so I can't rename them here alone. IWXStorageAdapter has to declare the same names, and every caller of the adapter, probably the storage module that dispatches JS calls, has to move with it.

I'll map them as setItem and setItemPersistent for the key-value-listener pair, getItem and removeItem for key-listener, and length and getAllKeys for listener-only. The risk is getting the a/b order wrong inside a pair. Swapping getItem and removeItem still compiles and quietly changes behaviour, so I need to check each call site's intent, not just the signature. The bodies stay empty. A test should run a real adapter through the interface and check that getItem returns what setItem stored, removeItem deletes it, and length and getAllKeys match.